After the second login step (SMS verification), the user is loaded and cached by the login screen rather than by the verification screen itself. The verification step should own this: on a correct code, load and cache the user just as password login does, then report success. That way the verification route works on its own, whoever opens it.

LoginFragment currently overrides onActivityResult for REQUEST_VERIFY_TWO. On RESULT_OK it calls loadUserInfo with the cached login name and the password. On any other result it clears the share cache and calls cleanCacheOrg on the org service. VertificationActivity only sets RESULT_OK when the code is right. The user info fetch and the caching happen in the fragment, so the verification screen depends on a caller that knows to finish the work.

Now VertificationActivity fetches loginUserInfo itself, writes the user and ids into Cache, records double-check status, and calls cacheAccount with the "loginName" extra before finishing. That makes the fragment's handler redundant, and it would also load the user twice, so I drop the whole override. One open point is the old cleanup when the user cancels verification, which cleared the share cache and the org cache. Whether anything still does that needs a look. I also need to check that the fragment passes "loginName" when it starts the route. A test should assert that a correct code leaves CacheKey_USER and CacheKey_login_name filled and the result set to OK.